When a user cancels or denies the WeChat authorization screen, our login and bind flows still go on and try to call the server with a token that isn't there. The user gets a confusing failure, or nothing happens. A cancelled or denied authorization should end the flow right away and report an error carrying WeChat's error code to the caller's listener, for both login and bind.

Today, once `handleLoginResponse` gets past its early-return branch, it reads `_wxapi_sendauth_resp_token` from the bundle and calls `requestLogin`. It never looks at whether WeChat reported success. `handleBindResponse` is worse: it hands the bundle token straight to `requestBind` without checking anything. When the user backs out or refuses, WeChat still delivers a response, but with a non-OK `errCode` and no auth code. So we send a null or empty token to the backend and get a server-side error that hides the real cause.

The fix is to check `errCode` against `BaseResp.ErrCode.ERR_OK` before reading the token. If it isn't OK, call the listener's `onError` with an `NvwaError` built from that code and return. In the login path a `SendAuth.Resp` is already in scope, so I reuse it and keep the existing null check on `listener`. In the bind path I have to build a `SendAuth.Resp` from the bundle first. Checking `errCode` is better than checking whether the token is empty, because it keeps WeChat's specific reason (user cancelled versus auth denied), and callers can tell those apart. This needs the `BaseResp` import.

Tests should cover three things:
- A cancelled response and a denied response each reach `onError` with the matching code.
- In neither case is `requestLogin` or `requestBind` called.
- An OK response still proceeds to the network request as before.